The Rendition model offers little beyond its name, so screens that list a document's renditions cannot show the format or parameters, or tell whether a rendition is available. They also cannot sort renditions into native, web, metadata, dynamic or failed-conversion entries. Callers need these answers straight from the model, without re-deriving type strings in each place.

Today Rendition exposes its name and the underlying getters such as getRendType, getAvailable and getRevision, and callers work out what a rendition is by comparing type strings themselves. I want the model to answer these questions directly, the same way the other models (Attachment, Link, Folder) now read properties from getProperties() under a fixed key. rendFormat and rendParams aren't typed getters yet, so I read them from the property map and cast them to String. For availability, Boolean.TRUE.equals(getAvailable()) makes a null count as not available instead of failing.

For the type checks I compare constants against getRendType() ("primary", "web", "metadata", "dynamic") so that a null type is simply false. isSystemRendition builds on the three server-made kinds rather than repeating the strings. For isConversionFail I guard against a null revision before reading getDProcessingState, and it is true only for a web rendition whose state is "F". A test should check each type string, a null type, and a null or missing revision.